The running home screen and its presenter do not agree on one view contract. The presenter is written against the `RunningHomeView` and `RunningHomePresenter` interfaces from the `runninghome` package. The fragment (`RunMainFragment`) implements a `RunningHomeView` imported from the `home` package. So the screen cannot reliably be handed to the presenter.

On top of that, the presenter asks the view to initialise itself from its constructor, before the fragment has built its views.

I want one shared home view/presenter contract that both sides use, so the screen wires up cleanly. The presenter should leave view setup to the fragment.

Right now `RunningHomePresenterImpl` implements `runninghome.RunningHomePresenter` and stores a `runninghome.RunningHomeView`. The fragment declares that it implements `RunningHomeView` from `home` instead. These two imports probably name different interfaces, which would explain why the fragment and presenter don't line up.

The presenter also calls `view.initView()` inside `registerEventBus()`. Its comment says two things about that call. It runs on every invocation, even when the EventBus registration already exists. The constructor makes the first call, before `initMap`. That means view setup is triggered while the presenter is still being constructed, which is probably before the fragment's views exist, and again on any later re-registration.

I'll move both sides onto a single contract: `HomeContract.HomePresenter` for the presenter and `HomeContract.HomeView` for the view. The contract is referenced without an import, so it probably lives in the presenter's own package.

I could keep one of the existing `RunningHomeView` interfaces and repoint the other import at it. But there are already two same-named types in different packages, and that is exactly what caused the confusion. A single contract owning both roles is clearer.

The new view contract has no `initView`, because the fragment builds its views in `onViewCreated`. So `registerEventBus()` becomes pure registration, guarded by `isRegistered`. Calling it twice is then harmless, and the constructor no longer touches the view at all. I'll update the method's comment to say this.

The list callbacks get the contract's names. `showCourseList` becomes `showCourses`, and both `showArticleList` call sites become `showArticles`. They are still fed `getData().getRows()` only when `checkIsAskSuccess(false)` passes.

The fragment must switch its `implements` clause to `HomeContract.HomeView` and drop the old `home.RunningHomeView` import. Its course and article methods need the new names. Any view-building it used to do through `initView` has to happen in `onViewCreated`, which still needs a look. Any other implementer or caller of the old interfaces also needs checking. The other edits travelling alongside (EventBus in place of EventHub, `requestEach`, the login screen changes) are independent of this.

A test should pin down three things. Constructing the presenter with a mock `HomeView` registers it with EventBus exactly once and makes no view calls. Calling `registerEventBus()` again leaves a single registration. A successful course or article response calls `showCourses` or `showArticles` with the response rows, while a response that fails `checkIsAskSuccess` calls neither.